Safe JSON parsing across the app currently depends on the app-wide Gson object itself offering a "parse without throwing" method. Screens and utilities should parse server responses with the shared Gson instance while the no-exception parsing lives outside that object. Malformed responses must still come back as null exactly as before, so that no screen starts crashing or behaving differently.

Today every response handler, such as the goods-detail and recommendation callbacks in ActivityGoodInfo, calls fromJsonWithNoException directly on whatever HiGo.getInstance().getGson() returns. That binds the Gson instance's type to this helper. I want it to become a static helper that takes the Gson as its first argument and then the response and target class, so the shared instance can be an ordinary Gson. Each call site keeps passing HiGo.getInstance().getGson(), so the configured type adapters and naming policy stay the ones in use now. I prefer this over adding a parsing method to HiGo, which would make the application class hold parsing logic.

The work is mechanical but touches many files: each caller switches to the static form, and most get the import. Classes in the utils package, such as ServerConfUtil and probably PhotoWaterMarkForH5, likely need no import. I'll search for every remaining instance call so nothing still depends on the old method. The contract to keep is null on a parse failure and no exception. A test should check that malformed JSON and an empty string return null, and that a valid GoodDetailModel payload parses with code and data filled in using the shared Gson.